When a viewpoint is edited from its detail page and republished, the publish page just exits. The detail page underneath keeps showing the old content, such as the old title, until it is reopened. After a successful publish, the detail page that started the edit should reload and show the updated viewpoint.

In the success callback of the publish request, VCaiPublishVM posts the prompt and sets publishDone. It sets modulePublishDone when either host has JSON entries. It then fires RouteEvent.ExitEvent, which only finishes the page. The detail activity that launched the edit gets no signal that anything changed. Its refresh path, onRefreshResult, probably runs only on an OK activity result, the way the reply page hands one back. So the stale title stays.

Rather than adding a new event or a shared refresh flag, I will send RouteEvent.ActivityResultEvent with an empty Intent and Activity.RESULT_OK in place of the exit. That needs imports for Activity and Intent. I still need to check that ActivityResultEvent sets the result and then finishes the page, so exiting still happens. A fresh publish opened from elsewhere should ignore the result. The error branch stays as it is, with no result sent. The test should assert that after the edit, a VCaiDetailActivity screen shows the new title "Riverside FC win at home", not just that one exists.